Stopping a JMS subscription does not reliably stop its listener. When the subscription is closed, the polling thread keeps blocking in receive. If the subscription is started again before that receive returns, the old thread sees the id back in the status map and keeps running next to the new one. Both listeners then consume from the same destination. A closed ActiveMQ listener can also keep taking messages sent after the close. Closing should actually stop the listener, and each start should leave exactly one live listener per subscription.

Right now JmsMonitorThread checks only whether the subscription id is still a key in JmsUtil's monitor status map. It does this once per pass, before each blocking receive. The map is a plain HashMap that the listener thread and the start/stop request threads both read and write. The start path puts the topic as the value. A close followed by a quick restart puts the same key back, so the old thread's containsKey check still passes and it never exits. The failure path has the same flaw: an old thread that hits an exception removes the id unconditionally and can wipe out the entry of a newer start.

I'll have the start path in JmsUtil generate a fresh run id with DocumentUtil.getNewDocumentId() and store that as the map value. The same run id goes into the thread's constructor. The thread keeps running only while the map holds its own run id. On failure it uses the two-argument remove, so it clears only its own entry. For that to behave, the map has to become a ConcurrentHashMap, and the getter and setter types change to Map. Using a fresh identity per start is simpler than joining the old thread before restarting. That approach would block the request thread for as long as the receive lasts.

The check still runs only between receives, so the stop also depends on receive returning. I'll set a 1000 ms receive timeout on each new JmsTemplate before the props are applied, so a configured receiveTimeout probably still overrides it. A test should start an ActiveMQ subscription without props, close it, and wait past that timeout. It should then send a message and confirm that a separate reader still finds it on the queue.